The Hilt fragment base classes use different names for the same members. Hilt_LoginFragment calls its lazy wrapper setup `ensureContextWrapper`. Other fragments use other names for this method, for the wrapper field, for the inject method and for the lock. Reading across fragments, one cannot tell these are the same logic. The same methods should carry the same names in every fragment base class, and behaviour should stay unchanged.

In Hilt_LoginFragment, `ensureContextWrapper` builds `contextWrapper` once, from `super.getContext()`, through `FragmentComponentManager.createContextWrapper`. It is called from both `onAttach` overloads and from `getContext`. I rename it to `initContextWrapper`, the name HiltBaseFragment and Hilt_CodeFragment already use, and update the three call sites. The method stays public final. Anything outside this class that calls `ensureContextWrapper` would break, so I still need to search for other callers.

While I am in the file, two small tidy-ups. The local `superParent` becomes `context`. In `onAttach(Activity)`, the local `ContextWrapper contextWrapper = this.contextWrapper` only shadows the field, so I drop it and let the `Preconditions.checkState` condition read the field directly. The check is on the same value, so the "onAttach called multiple times with different Context!" failure still fires under the same condition. The other fragment classes get the matching renames: `componentContext` to `contextWrapper`, `injectIfNeeded` to `inject`, and `lock` to `componentLock`.

A test should check that `getContext()` returns null before attach. It should also check that it returns the same wrapper on each call after attach, that injection happens only once, and that reattaching to a different activity still fails the state check.